The weather tab should find the user's location when either precise or approximate location is allowed. Today it asks again unless approximate access is granted. The tests should cover this without breaking, and the IP-location fallback test's timing is too tight to be dependable.

In WeatherFragment, checkWeatherPermission only tests ACCESS_COARSE_LOCATION. A user who grants only fine location is asked again, even though onRequestPermissionsResult already accepts any granted result. I'll keep the two permissions in one companion array and locate when at least one of them is granted. That array also serves as the request list, so the check and the request cannot drift apart. In the test host, gps() simulates a single fix, so any location request made after it gets no answer. I'll have AppHost remember the position. Each step will then feed it only to providers that have a pending request, so providers with no request are not flooded.

The fallback test advances 4900 and then 100 around the five-second cutoff. advance probably idles the looper by the wall-clock gap since the last step, so that margin is fragile. I'll use 4000, check the content is still GONE, then advance 1000 and wait for it to show. I'll also note that LocationHelper.api_ip is built once per run from S.BASE_URL_IP2, so this should stay the only test that reaches it.